Turning the phone while the "no online attendance" warning sheet is open on a session's detail screen breaks things. The sheet's icon, title and message are not kept when the system re-creates it. After rotation the warning should close cleanly, and the session screen should keep working, so tapping attendance warns again with its proper words.

WarningDialog takes icon, title and message only through its constructor and never puts them in arguments. After a configuration change, the fragment manager re-creates fragments through a no-argument constructor. WarningDialog has none, because title and message have no defaults, so restoring the sheet after rotation probably fails. Even if it were built, it would have nothing to show. The proper fix would move the texts into a Bundle, but every caller builds it through the constructor, and that is a wider change. Instead I give title and message empty defaults so the system can instantiate it. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which means a restored sheet closes at once.

Fresh sheets arrive with a null savedInstanceState, so they behave as before. A test should open the warning on DetailSessionV2Activity with a package lacking online attendance and then recreate the activity. It should assert that "warning_dialog" is gone, then tap attendance again and check that the new sheet shows the limited-presence title.